The device-connection screens report their analytics events through the statistics helper using three differently named calls: trackEvent, reportEvent and report. The names differ from screen to screen even though every call passes the same three things: an event name, an identifier and an integer value. That makes it hard to see which call is the right one, and hard to be sure every connection step reports the same way. I want these screens to use one clearly named reporting call, while keeping the same event names, identifiers and values as today.

Right now this activity calls StatisticsUtil.trackEvent in four situations. The first is when the user taps the connection-failed hint, which sends "Connection_p5_instruction" with 0. The second is when the screen is left: once endTime is at or after startTime and startTime is above 0, it sends "Connection_p5_duration" with the elapsed milliseconds cast to int. The other two are polling results with status "1" or "2", each of which sends "Connection_deviceonline_success" with 0 and "Connection_deviceonline_duration" with the polled duration. Sibling screens report the same kind of events through reportEvent (the bind-result and cat-eye config screens) or through report (the voice fragment). All of them pass a name, an identifier and an int.

The problem is not in any single call. It is that one idea, "record this event with this number", is spelled three ways. That invites mistakes. Someone adding a step has to guess which name to copy, and a reviewer cannot tell whether the three calls really mean the same thing. Most of the values are either a duration in milliseconds or 0 for a plain tap, so I'm routing everything through a single AppStatisticReporter.reportDuration call that takes the same three arguments.

I could have picked one of the existing StatisticsUtil names and made the other screens use it. But that would leave a helper with a vague name and probably three overlapping methods, and "trackEvent" versus "reportEvent" would still be easy to mix up. A dedicated reporter whose method name says what the number is reads better at each call site. Whether the old StatisticsUtil methods can then be retired is something I still need to check across the remaining callers in the project.

The edge cases stay exactly as they are. The duration guard (endTime >= startTime && startTime > 0) is untouched, so a screen left before onResume ran, or a clock that moved backwards, still skips the report. The int cast is unchanged too. Events with no real duration still pass 0. Both the status "1" and status "2" branches still send the success event and the duration event before stopTimerAndPolling. The bind-result screen keeps passing BaseConfig.phoneNumber as its identifier, while this screen and the others pass BaseConfig.deviceToken. I'm not changing which identifier any screen sends.

Besides this activity, the same swap is needed in AddDeviceActivity, WifiBindResultActivity, CatEyeConfigActivity and AddDeviceVoiceFragment, and probably in other connection screens too. Each also needs its import updated. A test should check that each trigger produces exactly the event name, identifier and value it produced before. That means the p5 instruction tap sends 0. The p5 duration is sent only when the guard passes and carries the millisecond difference. Each online status sends both the success event and the duration event, with the duration event carrying the polled duration.